The Symbol class encodes ELF symbol binding, symbol type and special section indices as bare numbers: 1 and 2 for binding, 1 to 4 for type, and 0, 0xFFF1 and 0xFFF2 for section indices. The symbol dumper and the object file builder do the same. A reader has to know the ELF spec to tell what `getType() == 2` or `sectionIndex == 0xFFF1` means, and a typo would go unnoticed. I want these places to use the named ELF constants the project already shares, with no change in behaviour, so the code reads like the spec and stays consistent.

Symbol already implements com.fenreren.A.ElfConstants, yet its setters and predicates ignore that. setWeak and setGlobal pass 2 and 1 to setBinding. setTypeSection, setTypeFunc and setTypeObject pass 3, 2 and 1 to setType. The matching is* methods compare getBinding() or getType() against the same numbers, and isTypeFile compares against 4. The section-index helpers work on raw values too: setSectionCommon writes 0xFFF2, isAbsolute and setAbsolute use 0xFFF1, and isUndefined tests for 0. Nothing here is broken. The issue is readability and the risk of a silent mismatch, such as a transposed 1 and 2 between binding and type, which the compiler cannot catch.

The fix is to replace each literal with the ElfConstants name that matches the ELF spec: STB_GLOBAL/STB_WEAK, STT_OBJECT/STT_FUNC/STT_SECTION/STT_FILE, and SHN_UNDEF/SHN_ABS/SHN_COMMON. Symbol inherits these through the interface, so I need no qualification or imports. I could add private constants inside Symbol instead, but that would duplicate what ElfConstants is there for and would drift from the dumper. I assume the interface defines each of these names with the standard ELF value. Before relying on that, I should check it, because a wrong value there would quietly change behaviour everywhere. The Javadoc on setSectionCommon and isAbsolute still mentions 0xFFF2 and 0xFFF1. That text is still accurate, so it can stay.

The same literals appear elsewhere and should change together. ElfDumper's switch statements on binding, type, visibility and section index use raw cases, including 65521 and 65522 written in decimal. Switching them to STB_*, STT_*, STV_* and SHN_* names requires compile-time constant ints, which interface fields normally are. While I'm there, its @see tags wrongly point at ElfConstants for the generate* methods, and those belong to ElfGenerator. AbstractObjectFileBuilder builds two initial symbols and labels the constructor arguments with misleading comments (nameIndx, type, bind, targetSectionKey). I should relabel them as value, size, info, other and sectionIndex, and use ElfConstants.SHN_ABS fully qualified there, since that class is not an ElfConstants implementor.

For edge cases, section indices are compared as ints, so SHN_ABS must equal 0xFFF1 as a positive int and not a sign-extended short. That needs checking in the constant's declaration. isAbsolute still requires targetSection to be null as well, and setAbsolute still clears it first. Only the numeric side changes.

A test should pin down that behaviour is unchanged. After setWeak, setGlobal and each setType* call, the matching predicate should return true and the others false. The raw getBinding/getType values should still be 2, 1, 3, 2 and 1. setAbsolute should give sectionIndex 0xFFF1 and isAbsolute true. setSectionCommon should give 0xFFF2. A symbol created with section index 0 should report isUndefined. The dumper's output for these symbols should match what it printed before.